In the busy-day dialog of the calendar multiple picker, the parameter that carries the order number is named `date`. A comment has to explain that it really holds an order number. This misleads anyone reading `showBusyDialog` and `gotoOrder`. The value should be named for what it is, so the code explains itself without changing behavior.

At present `showBusyDialog(final String date, boolean isBoss)` takes the value that, per its own comment, comes from getDayOrderNumber. It formats that value into the boss or no-boss busy-day message. In the boss branch, the "goto order" button passes it to `gotoOrder(String date)`, which sets it as the order number on an `OrderDetailLink`. So the name `date` is simply wrong: the value is never used as a date. The doc comment only exists to patch over that mismatch.

I'll rename the parameter to `orderNumber` in both methods and drop the comment, which becomes redundant. That is cleaner than keeping the comment or rewording it. Nothing else changes. The string resources, the `isBoss` branching, the negative/positive buttons, `setSelfOperating(false)` and `link.launch(this)` all stay the same. Java passes arguments positionally whatever a method's visibility, so callers inside this class need no edits. Callers are worth a quick look anyway, to confirm they really supply the order number. A behavioral test isn't meaningful here. At most, a test could check that the dialog message and the launched link still carry the same string passed in.